The view-binding class for the PSC remark dialog holds the clicked Next Step and Not Agree buttons in two fields with opaque, number-like names. From the name alone, a reader cannot tell which field belongs to which button. That makes the unbind logic hard to check, because one has to trace each assignment back to its lookup. I want these fields to carry names that say which button each one holds. Binding, click handling and unbind should behave exactly as they do today.

The constructor looks up btn_next_step and btn_not_agree through Utils.findRequiredView. It casts each one into the target's button field and then keeps the raw View in a private field. That field exists only so unbind can clear the DebouncingOnClickListener and drop the reference, which stops the anonymous listeners from keeping the fragment alive. The two fields are called view7f08006c and view7f08006d. Those names are unclear and give no hint of which button each holds, so a mix-up in unbind, such as clearing the same view twice, would be easy to miss.

I'll rename them viewNextStep and viewNotAgree, after the buttons they hold. This is a pure rename. Each field is private and used in exactly three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling in unbind. I'll update all three per field together. I could also drop the fields and clear the listeners through target.btnNextStep and target.btnNotAgree. But unbind probably nulls out the target's fields, so keeping separate View references is the safer path, and it leaves the existing structure alone.

Nothing changes in behaviour. The lookups, casts, error message strings and debounced click handlers stay as they are. The nearby cleanup in the fragments, where onCreateView returns binding.getRoot() directly, follows the same readability goal. A test should bind the fragment and confirm both click handlers fire. It should then call unbind and confirm both buttons have no click listener and that a second unbind still throws as before.